The label rendering code in the map renderer depends on several core renderer types whose names are opaque two- or three-letter identifiers. That makes the drawing path hard to follow. In the draw loop it is hard to tell which value is a group of textures, a single texture part, a drawn entry, the texture pool or the draw order. I want these types to have descriptive names that say what they are, used consistently in this class and in every other label class that touches them. Drawing behaviour must not change at all.

Today the label drawing loop in LabelRenderer2Impl walks the group's elements and reads each TextureGroupInfo's textureGroup as an ey_2. It pulls individual parts out with b(j) as ew_2 and fills pre-allocated cr_2 slots from state.entrySlots with an opacity and a part. It then hands the list to labelRenderer.g tagged with bz_2.LABELS. For the single-part path it either goes through the y_2 pool at labelRenderer.b, getting a handle from d(part.i, layer, 1), or calls labelRenderer.d directly. The logic is fine. The trouble is that none of those type names tell a reader what the object is. You have to chase each declaration to learn that ey_2 holds a list of textures and ew_2 carries dimensions in d and e and a texture reference in i.

The fix I want is to give these renderer types real names at their declarations: TextureGroup, TexturePart, DrawnLabelPart, TexturePool and LabelsDrawOrder. The abstract draw order type becomes DrawOrder, the camera view becomes CameraViewState, and the texture reference becomes GlTextureRef. Every use site then follows. Java has no type aliases, so there is no lighter option. I could add explanatory comments next to each local variable, but that only documents the confusion in every file instead of removing it. Wrapper or subclass types would add indirection and could change identity or allocation behaviour in a hot draw loop. A plain rename keeps the bytecode-level behaviour identical.

I am deliberately keeping the scope to type names. Member names such as layers.a, layers.b, part.d, part.e, part.i and the methods b(j), c(), g and d stay as they are. Renaming those touches far more call sites, and each needs its own check of meaning. Doing it in the same pass would make a mistake much harder to spot.

The change has to land together in every file that imports these types, or the build breaks. LabelPlacer uses the group, part, texture reference, view state and draw order. The LabelRenderer2 interface builds parts in createPart and buildRenderPart, and its default getRenderer returns the labels draw order as the general DrawOrder. LabelLayout declares its emptyBatch and casts in releaseAll. While I am there, the model types for the style builder and label part placement get readable names too. Other importers of these renderer classes probably exist as well. I still need to search the project for any remaining reference to the old names before I consider this done.

The edge cases here are about preserving behaviour, not new logic. A part with zero opacity must still be skipped without adding an entry. labelRenderer.g must still only be called when entries is non-empty, with the group opacity multiplied by the label scale. The pool handle must still be requested per draw, and the label skipped silently when none comes back. A null pick state in LabelPlacer must still leave opacity and rendererView untouched. None of these conditions are edited, only the declared types around them.

For verification, the main check is that everything compiles with no stale imports. Beyond that, a rendering test should pin down that a group with mixed zero and non-zero part opacities produces exactly the non-zero entries in slot order. It should also check that an all-zero group issues no draw call, and that the single-part path still passes the labels draw order and the scaled group opacity. Those assertions would catch any accidental swap of types during the rename.